The grid screen's interactor no longer builds. The presenter, repository, router, `Media` model and the `Optional` wrapper it calls have renamed their parameters and fields, and `isPresent` is now a method rather than a property. Every call site in the interactor has to match the new names without changing what it does.

There is also a new need. Whenever the user's main grid loads its media list, that list should be kept on the application object, so other parts of the app can read the current main-grid media without querying again. Other drafts must not overwrite it.

The interactor does several things when it becomes active. It subscribes to the draft's media and hands the list to `presenter.loadMedia`. It pairs activity results with the latest open positions through `withLatestFrom`. It starts uploads through the router, shows an upload banner, refreshes on grid selection changes, and sets up the adapter. It also persists moved positions and creates local placeholder media from picked URLs. All of these calls use named arguments, such as `profileType`, `localMedia`, `status`, `isCompleteDraft` and `mediaList` on `updateMediaPositions`. Named arguments break as soon as the callee's parameter names change. The callees now take `numTiles`, `mediaList`, `uploadStatus`, `isMain` and `movedMedia`, so the fix is to rename the arguments at each call site.

The router now declares `startUpload(mediaList:)`, and the GridRouter class is no longer `internal`. For the presenter and repository I need to check each signature for the exact new names. I can't infer them from the old ones. `profileType` becoming `numTiles` is the clearest case, because the value passed was always `session.currentUser.numTiles`, so the old name was misleading anyway. The `Optional<GridSelections>` check becomes `isPresent()`, the same form HomeMainInteractor uses now, so the wrapper probably exposes a function rather than a property.

The local placeholder creation calls `media.copy` with fields that no longer exist. `Media` now uses `postImageURI`, `thumbnailUrl` and `std_uri`, and GridViewModel fills those same three with one local path. I'll put the picked URL in all three. The random UUID goes into `localId` rather than `id`. That fits better anyway: these rows exist only on the device until the upload finishes, and the upload service passes `localId` through `GridRequest` so the server record can be matched back.

For the new requirement, I'll store the list inside the existing media subscription, right after `loadMedia`. That subscriber runs after `observeOn(AndroidSchedulers.mainThread())`, so the write happens on the main thread. I'll guard it with the same `draftId == session.currentUser.draftIdMain` test the file already uses to decide whether a draft is the main one. That way, opening a secondary draft can't replace the main grid's cached list. I considered adding a separate subscription just for caching, but that would subscribe to the repository stream a second time for no gain. I'll reach the application through `componentActivity.application` cast to `UnumApplication`. That cast assumes the real application class. A test that runs with a different `Application` would throw inside the subscriber, and the error would go to the stream's error path rather than crash silently, so tests need the right application type. The application class probably needs a mutable media property if it doesn't have one yet.

A few behaviours stay the same. `withLatestFrom` still drops activity results that arrive before the open positions first emit. `onMoveComplete` still only logs errors. The "a draft is complete when it is main" logic is unchanged; only the parameter name changes to `isMain`. I'll leave the comments in place.

Tests should check four things. `loadMedia` receives the user's tile count. The application's list is updated for the main draft and left alone for any other draft. `startUpload` receives exactly the locally created items. Each placeholder carries the picked URL in all three image fields, with a distinct `localId` at the matching open position.